The invoice and order screens key their network requests and EventBus messages with bare numbers: 4101, 4102, 4103, 4104, 4105 and 4112 for requests, and 12289 for the confirm-submit event. Each number is written separately at the call site, in onNext and in onError, and sometimes in another class, such as the bottom-sheet confirmation that posts 12289. A typo or a clash silently drops a response or event. These codes should be named once, in one shared place, so that senders and handlers cannot drift apart and readers can see what each code means. Behaviour must stay the same.

In the invoice apply screen, the saved invoice info is loaded with getSubscriber(4102) and getErrorConsumer(4102). Submission goes through XnCreatePositiveInvoice with 4103. onNext switches on 4102 and 4103. onError only reacts to 4103, where it dismisses the progress and shows the failure toast. receiveEvent acts when getEventAction() equals 12289, and that event is posted from InvoiceApplyConfirmFragment. Each code appears in up to four places in one file, and 12289 appears in two classes. The comments already have to warn that the code must match the case in onNext and onError, which shows how easy it is to break the pairing.

The other invoice and order activities follow the same pattern: 4105 for invoice detail, 4104 for the invoice list, 4112 for orders under an invoice, and 4101 for the account order list. I want one place that names all of them. A Constants class in com.belvator.traffic.constants holds GET_ORDER_LIST, GET_INIT_SUBMIT_INVOICE_INFO, SUBMIT_INVOICE_INFO, GET_INVOICE_LIST, GET_INVOICE_INFO, GET_INVOICE_ORDER_LIST and CONFIRM_SUBMIT_INVOICE_INFO. One option is private static finals in each activity, but that would not help the cross-class event code, which has to be shared between the fragment and the activity. An enum would be cleaner in theory, but getSubscriber, getErrorConsumer and setEventAction take ints, and the switch statements need compile-time constants. So the fields must be static final int primitives with literal initialisers. Otherwise the case labels will not compile.

The values must stay exactly what they are now. The point is readability and a single source of truth, not changing any behaviour. Whether BaseActivity or other screens use any of these numbers elsewhere still needs a look. A stray literal 4103 left somewhere would still work, but it would defeat the purpose. It also matters that no two names share a value within one screen. I should also check whether the existing Constants class already uses 12289 or the 41xx range for something else, because a collision on the EventBus action would make unrelated subscribers fire.

Every place that uses these codes has to change together: each activity's request call, its onNext and onError branches, and the fragment that posts the confirm event. Each file needs the import. Comments that mention "4102", "4103" and so on can stay as they are. They may read oddly next to the names, but they are still correct about the values. Changing only the sender or only the receiver of 12289 would keep working by coincidence, but I would rather move both in the same step.

There is little logic here to test, so the checks should pin the wiring. Confirming the invoice in the bottom sheet should still cause exactly one XnCreatePositiveInvoice call, and only when submitInvoiceParams is non-empty. A failed submit should still dismiss the progress and show the toast, while a failed initial load stays silent. Each list screen should still route its response to the right branch. A small unit test asserting that the constants' numeric values equal the old literals would catch accidental renumbering.